The presenter factories name their two providers `instanceProvider` and `memberProvider`, and they call a members-injector method named `injectField`. None of these names says what the provider supplies or which field gets set. In CompanyManualPresenterFactory, the reader has to follow the call to find out that the ComAuditRepository ends up in `companyManualModel`. The providers and the injector call should carry names taken from what they supply and the field they fill. This makes the factories easier to read and check against their presenters.

CompanyManualPresenterFactory keeps a SimpleView provider and a ComAuditRepository provider. Its `get` hands both to the static `newInstance`. That method builds the presenter from the view, then calls `CompanyManualPresenterMembersInjector.injectField` with the repository. The javadoc already says this value goes into `companyManualModel`, but the code never uses that word. The names `instanceProvider` and `memberProvider` describe each provider's role in the wiring, not what it holds. So I will rename them to `viewProvider` and `companyManualModelProvider` everywhere they appear: the fields, the constructor parameters and assignments, `get`, and the `newInstance` signature. The injector call becomes `injectCompanyManualModel`, named after its field.

The sibling factories get the same treatment, each keyed to its own field: `aliveModel`, `comVerModel`, `personManualModel`, `perVerModel` and `authenticationModel`. I would rather rename than add comments, because the names then stay accurate wherever the providers are passed. The call order is unchanged: the constructor first, then the field, with the providers queried again on every call, so the javadoc still holds. The method I call has to exist, so CompanyManualPresenterMembersInjector needs `injectField` renamed to `injectCompanyManualModel`. Any other callers of `injectField`, or of the public constructor and `newInstance` by parameter name, still need a look. A test should build the factory with stub providers, call `get`, and check two things: the presenter got the supplied view, and `companyManualModel` is the supplied repository.